When a client keeps one connection to the local SVN proxy open and sends a second request to the same host but a different port, the proxy reuses its existing upstream socket. The second request reaches the first port's server, and the client gets the wrong reply. The proxy should open a fresh upstream connection whenever the host or the port changes. The client's connection must stay usable across that switch. Separately, calling `shutdownServer` on the proxy should reliably end the thread running it, so embedders can stop it cleanly.

In `SvnProxySession`, deciding whether to reconnect looks only at `notConnected()` and whether `serverInetAddr` equals `remoteHostAddress`. With two servers on the same address and different ports, that check passes. The second request is then written to the socket already open to the first port. I want the condition to also compare `remoteSocket.getPort()` with `remotePort`. Because `notConnected()` is evaluated first in the same expression, `remoteSocket` should already be set by the time the port comparison runs. Comparing on the live socket's port avoids keeping yet another field in step.

Reconnecting then runs `connect`, and there the order matters. Today `connect` closes the old remote socket and opens the new one before it closes the old `SvnProxyRedirector`. The old redirector can notice its upstream closing while it is still attached to the client's output, and probably shuts the client side. After my port fix, reconnecting on a live keep-alive connection becomes a normal path, so this ordering would start dropping clients mid-conversation. I will close `remoteRead` first, before the old socket is torn down, and only then open the new socket and start a fresh redirector. I still need to check that the redirector's `close` does not itself close the client stream.

The test should start a second `HttpServer` on 127.0.0.1 with its own port. It sends one GET for the original server over a single proxy socket and reads until "reply to GET". It then sends a second GET with `Connection: close` for the other port. It should assert that the reply ends with "other" and that the original server saw only "GET /first ". I also want to pin down that `shutdownServer` stops the proxy thread. That needs the thread kept as a field in the test, then a `join` with a timeout and an `isAlive` check. Whether the server's shutdown path already does this still needs a look.